Promo bookings read through PromoBookingRealm break once the method returns. getPromoBookings and getPromoBooking close the Realm before handing results back, which leaves them invalid and unreadable. Callers need plain VoucherBooking objects they can use after the read, including a null when nothing matches.

Right now both getters open the default Realm, run a query, close the Realm, and return what the query produced. getPromoBookings returns the managed RealmResults itself, and getPromoBooking returns a managed object from findFirst. Once realm.close() runs, those objects are tied to a closed instance. Reading a field from them, such as getVoucher_id, is invalid. Keeping the Realm open would push lifecycle handling onto every caller, so I'd rather detach the data with copyFromRealm before closing. The list then becomes an ordinary List of unmanaged objects.

findFirst can return null, and copyFromRealm probably rejects null, so I guard that case and keep returning null when nothing matches. The test should not compare the stored object with the fetched one by equals any more, because a detached copy is probably a different instance. It should check that getVoucher_id on the fetched copy is "VC03", and that the lookup returns null after deleteAll.